The home screen fragment is full of leftover "empty string plus value" concatenations that turn values that are already strings into strings again. They appear in the category button handlers, the slider parsing, the slider tap handler, the interstitial ad load and the image adapter, and there are throwaway HashMap allocations that are overwritten or never used. The category and grooming fragments share the same pattern. I want this code cleaned up so each value is passed as it is, with no change to what users see: the same category names, slider images, links and ads.

Today every category button in Home_fr sets Catagory_Img_List.catagoryName to an empty string concatenated with an entry of catagory_name before starting the list activity. The slider parser does the same to id, img_url and website_link before putting them into the per-slide HashMap and building the SlideModel. The slider click handler wraps websiteLink the same way before Uri.parse. The interstitial load wraps getString(R.string.interstitial_adsUnitId), and the adapter's onBindViewHolder wraps Url before handing it to Glide. Every one of these operands already has type String, so the concatenation only adds noise and a needless allocation.

There is also dead allocation. In onItemSelected the hashMap field is set to a new HashMap and then immediately replaced by sliderArrayList.get(position). In onBindViewHolder a local HashMap named hashMap is created and never read, and it shadows the field of the same name, which makes the method harder to read. Both go, and nothing else has to change because neither value is ever read.

The one real semantic difference in dropping the concatenation is null. An empty string plus null yields the four-character text "null", while the bare reference stays null. I walk through each site. The slider values come from jsonObject.getString, which throws rather than returning null, so id, img_url and website_link are non-null. That means the websiteLink read back from the map for a valid position is non-null too, and Uri.parse receives the same text as before. getString for the ad unit id returns a resource string, not null. The catagory_name entries are probably a resource string array with no null elements, so catagoryName gets the same text. I should still check how catagory_name is filled, and that indices like 20 and 21 exist, though that bound is unchanged either way. The adapter's Url comes from arrayList.get(position).get("url") and could be null if a row lacks the key. Before, Glide got "null" and failed the load, showing the error drawable. Now Glide gets a null model, which it treats as a failed load, so it probably shows the same loading_img2 image because error and placeholder share it. That is worth a quick check on a device, but I expect no visible change.

I prefer removing the concatenation over the alternative the code seems to hint at, which is String.valueOf or explicit null guards at each site. Those would keep the "null" text behaviour that nobody relies on, and they would keep the clutter. Where a null check genuinely matters, it belongs where the data is parsed, not sprinkled at every use.

The same idiom lives in the other fragments, and it makes sense to clear it in one pass so the codebase stays consistent. In Catagory_fr that covers the ad load, the category label setText, the Glide load and each position branch's catagoryName. In GloomingFr it covers the ad load, the grooming label, and an unused local HashMap. In Catagory_fr the unused id and cat_name reads can go too. The position-to-endpoint mapping and the slider/imgList ordering assumption stay exactly as they are, and I am not changing them here.

A test should pin that tapping each home category sets catagoryName to exactly the matching array entry and the expected url. It should also check that a parsed slider row stores id, img_url and website_link verbatim, and that tapping slide n launches ACTION_VIEW with that row's link. A further check is that a row whose url is missing still ends up showing the loading_img2 drawable rather than crashing.